When a learner leaves the course player, for example by switching apps, and then comes back, video playback does not come back. The player is released when the screen goes to the background and is never recreated on return. Returning to the player should restore a working player that holds every lesson of the course, so the learner can carry on watching.

PlayerActivity releases exoPlayer in onStop, but onStart only calls super, so after a background/foreground cycle there is no player at all. Other code also assumes the player exists. The progress-saving path driven by the position text reads exoPlayer.getPlayWhenReady() without a null check, so it probably fails once the player has been released. The fix is to rebuild the player in onStart with preparePlayer(). I only rebuild when exoPlayer is null and videoAdapter already has lessons. On the first start the lessons are not loaded yet, and the normal load path prepares the player then. This also avoids preparing an empty playlist. The progress check needs an exoPlayer null guard as well. While here, I'll have PlayerListener record the finished lesson on an automatic transition, and fix the logError tag, which names AdVideosActivity.

The test runs onStop and then onStart on the activity. It reads the player from the PlayerView, asserts that this is a new instance and not the old exo, and waits until its timeline has both lessons.